The members screen binding overrides its base class with method names that differ from the standard data-binding lifecycle, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Other layout bindings are moving to those standard names. This one needs to follow them so it plugs into the framework the same way the others do.

Today `MembersActivityBinding` overrides three methods from `MembersActivityBindingBase`. `applyBindings` clears `pendingFlags` under the lock. `hasPendingChanges` reports true when `pendingFlags` is non-zero. `invalidateAllBindings` sets the flags to 2. The logic is right, but the names don't match the data-binding contract. Sibling bindings such as the search and generic eKYC ones are being switched to `executeBindings`, `hasPendingBindings` and `invalidateAll`. I keep the bodies and just rename. `executeBindings` also becomes protected, since the framework calls it itself rather than outside callers.

Because these are overrides, `MembersActivityBindingBase` has to declare the same names with matching visibility, or compilation breaks. Any callers of the old names need a look too. A test should check the contract itself. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false.